When a protocol is created inside the field frame while the server is failing, the header does not show the queued job. It should show "1 Sache unterwegs" instead of still claiming everything is transferred. The same applies to queued uploads. Users need an accurate pending count so they know work has not reached the server yet.

NativeEinreihung puts the protokollAnlage job and the upload jobs into Warteschlange and then starts the sync. Nothing tells the frame that the queue changed. The header count probably refreshes only on other events, so a job that stays queued after a 503 is never counted there. The direct fix is to call FeldMelder.melden("warteschlangeGeaendert") right after each job is queued. Polling the queue from the header would also work, but it would be slower and wasteful. For the protocol case the call goes before the mirror entry is created, so whatever listens for that event probably sees the job already present. Which listener in the frame refreshes the header still needs a look.

For a test I use server.scheitern(503, 10), create a protocol, and wait for the offline notice and "1 Sache unterwegs". Now that refreshes can happen earlier, the existing happy-path test should not assume the job is already fertig right after the server request. It should wait for that state with waitUntil instead of asserting it at once.